In parseHistoryDataToOption, the converted series data is held in variables called leftData1 and rightData1. These names sit right beside the leftData and rightData parameters and read like typos of them, so it is easy to map the wrong collection into a chart series. The variables should have clear, distinct names, and the chart output must stay exactly the same.

The function takes leftData and an optional rightData, converts each with toInitData using the time argument, and stores the results in leftData1 and rightData1. Those results feed the data arrays of the left series line and, through rightData1?.let, the right series lines. The only difference between the raw input and its converted form is a trailing digit. That is why I think the names cause confusion. Someone editing the series building could write leftData.map where leftData1.map was meant, or the reverse, and the mistake would be hard to spot. I'll rename them leftItems and rightItems. The names say they are processed items, not the raw parameters, and they still pair clearly with left and right.

This is a pure rename inside one function. I replace every use: the two declarations, the map in the left series, the let receiver for rightLines, and the map inside it. The nullable handling for the right side is unchanged, and so is isOnlyLeft, which is still computed from rightData. Nothing outside the function should reference these locals. A test, if any, only needs to confirm that the generated EchartsOption is identical for both one-sided and two-sided input.